The post-detail screen has several problems. If the detail hasn't finished loading, tapping the action icon or most buttons acts on a missing post and can crash the app. Unliking removes the current user from the list of likers but leaves the matching entry in the parallel like data, so the two lists drift out of step. Liking a post with no liker list crashes. Deleting a post closes the screen and refreshes the feed even when the server refused the delete. The screen should ignore actions until the post is loaded, keep the like data consistent, and tell the user when a delete fails.

The like toggle in the popup updates `dongTaiBean` locally. On unlike it calls `getLikelist().remove(username)`, which drops that name only from `likelist`. The bean also has a `getLikenumber()` list that probably runs index-for-index with `likelist`, and it is left alone, so the entries slide out of alignment. On like it calls `add` on `getLikelist()` without a null check, while the code right after it already checks for null. So the list can be null, and that call crashes.

For unlike, I'll find the username's index with `indexOf` and remove that same position from `likelist` and, if it exists and is long enough, from `likenumber`. This is better than removing the object from both lists, because I don't know the element type of `likenumber`, and removing by position keeps the pairing correct. I'll guard a null `likelist`, treat a missing username as -1, and do nothing in that case. For like, I'll just skip the add when the list is null. I could create a new list there, but that would need a setter I haven't checked, so I'll leave that alone. The later display branch already copes with a null or empty list.

`dongTaiBean` is filled in by the case 3 response, so before that arrives the action icon and the main `onClick` switch can touch a null bean. I'll return early from the icon listener when the bean is null. In `onClick` I'll do the same, except for `R.id.biaoqing_show` and `R.id.dongtaidata_edit_input`, because the emoji panel and input box don't depend on the post. I still need to check that nothing else in those two branches reads the bean.

For delete (case 2), it currently broadcasts `Finals.DONGTAISHUAXIN` and finishes without checking the result. I'll always dismiss the popup, then broadcast and finish only when `jsonObject.getInt("code") == 1`. Otherwise I'll show a "删除失败" toast through `ToastUtils.showSingleLongToast`. This assumes 1 is this API's success code, which I should confirm against the other cases. Tests should cover:
- taps before load do nothing and don't crash;
- unlike removes the user from both lists at the same index;
- like with a null list doesn't crash;
- a failed delete shows the toast and keeps the screen open.